The per-app cache scanner reports misleading results in two ways. When a storage volume's UUID string can't be parsed, that volume is queried as the default volume, so the default volume's cache can be counted twice. When the stats query for a volume fails with a runtime error rather than an IOException, the whole scan for that app breaks instead of that volume just adding nothing. Separately, the "system app" flag should say whether the package is a system app, not whether it counts as an installed APK.

Inside the loop over `storageVolumes`, a UUID string that fails `UUID.fromString` falls back to `StorageManager.UUID_DEFAULT`, the same value used for a volume with no UUID. If the device has a volume without a UUID and also one with an unparsable string, the default volume gets queried twice and its cache bytes are summed twice. The honest choice for a volume I can't identify is to skip it with `continue`. A volume with no UUID at all still maps to the default volume.

The per-volume `queryStatsForUid` call only catches `IOException`. The uid comes from `uidOf`, and the existing comment says a failed lookup passes -1. That call, and an odd volume, can probably throw an unchecked exception such as `IllegalArgumentException` or `SecurityException`. Right now that would escape the loop and abort the whole size computation. I'll widen the catch to `IOException | RuntimeException` so a bad volume adds nothing and the rest still count. I'll update both comments to match. I'm not catching `Exception` broadly, because keeping two named kinds is clear enough.

For `setSysApp`, `JunkUtils.isInstalledApk(packageInfo)` answers a different question than the flag's name asks. I'll test `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` directly, which needs `ApplicationInfo` imported if it isn't already. `packageInfo` is dereferenced right after anyway for `loadIcon`, so there's no new null risk. I still need to check whether `isInstalledApk` has other callers before touching it; I'm leaving it alone here.

Tests should pin down four cases. An unparsable UUID contributes zero and doesn't duplicate the default. A volume with a null UUID is still counted as the default. A `RuntimeException` from `queryStatsForUid` leaves the other volumes' totals intact. The system flag mirrors `FLAG_SYSTEM`.